Loot currently runs dry. Each kind's draw pile gives every flag of a rarity only once, so after a few drops of a rarity nothing of that rarity ever drops again for the rest of the game. That is right for Unique and Legendary cards, which are meant to be one-of-a-kind per game. The commoner rarities should keep dropping, though: once their pile is used up, the player should start seeing those flags again. Hidden and missing cards must still never drop.

Right now `take` looks up the pile for the rarity from `drawPile()`, picks a random flag, and removes it. `drawPile()` builds every rarity's pile once, lazily, from `flagsOf(category)`, skipping hidden and missing cards. Nothing ever refills a pile. Once a rarity is drawn empty, `take` returns null for it forever. The cause is that building a pile only happens inside that one-time initialisation.

I'll pull pile-building out into a per-rarity `deal(rarity)` that keeps the same hidden/missing filter. `drawPile()` will use it for every rarity, and `take` can call it to refill. Whether a rarity refills depends on `Rarity.dropsOnce()`, which is Unique and above. The same predicate now drives `Potion.isDrinkable` and `Card.needsConfirm`, so the idea "drops once" lives in one place.

I could refill right after removing the last flag, or when the pile is found empty. I'm choosing the second: the draw that meets an empty pile still returns null, and the pile is dealt anew for the next draw. That keeps the existing null contract, which callers probably treat as "nothing of that rarity this time", and it puts a short gap in the cycle. The Javadoc has to say this plainly. One edge case: a rarity below Unique with no eligible flags at all gets re-dealt as another empty list on every call. That is harmless.

A test should pin down several things. A common rarity drains, then yields null once, then yields its flags again. A Unique or Legendary rarity stays empty after it is exhausted. Hidden and missing cards never show up in any pile, including a re-dealt one.